Debug logging across the app turns objects into JSON through two different helpers on JsonUtils. Some call sites use the main serializer and others use a second variant, toJson2. The answer screen is one of the places that uses the variant, along with the push receiver, web view helper, login, location, adapters, presenters and others. Having two ways to do the same job is confusing and means keeping both alive. I want every log statement to go through the one standard serializer. The logged tags and the surrounding behaviour should stay exactly as they are.

In AnswerActivity, the question list is logged under the "questionBeanList" tag at several points, each through JsonUtils.toJson2. These include the timer-driven submit paths inside runOnUiThread runnables, the dialog click handler that submits, and the end of the answer-checking routine just before notifyDataSetChanged. The answerArray is logged next to it with plain toString. The same variant also turns up in many other classes: the push receiver, the WebViewHelper request logging, the login and personal OAuth callbacks, LocationHelper, the news, video and atlas adapters, FileUploader, ShareHelper and several presenters. So the need is wider than this one screen. The aim is to have one JSON helper for logging, probably so toJson2 can later be dropped from JsonUtils.

I am pointing each call at JsonUtils.toJson rather than keeping the variant, or adding a wrapper inside Logger2, because the main method already exists for this job. Swapping the call leaves every tag, argument and call position unchanged. The main risk lies in the objects being serialized. A WebResourceRequest, an AMapLocation, a CustomMessage or an SnsPlatform may not serialize cleanly the way a plain bean does. I still need to check whether toJson2 differs from toJson in how it handles these objects or in how it reports failures. Several of these calls run on live paths such as adapter binding, answer submission and OAuth callbacks, so a throw there would break the feature and not only the log line.

Beyond these call sites, I need to search the whole project for any remaining toJson2 uses before touching JsonUtils itself. A test should confirm two things. First, each logged type produces output through toJson without an exception. Second, the answer submission flow still shows loading and computes useTime as before.